The generated injection classes for the auth data and presenter packages refer to types and methods with unclear names (a.a.b_2, a.a_2, javax.a.a_2, a()) instead of the standard Dagger and javax.inject interfaces. The codebase is hard to read, and these classes do not line up with the real DI library. Each factory and members injector should use the standard interfaces and method names, and behave exactly as it does now.

GetRealmFactory holds a members injector for GetRealm and a Context provider. Its a() method calls createInstance(), which builds a new GetRealm from contextProvider.a() and hands it to a.a.c_2.a together with the injector. By usage, a.a.b_2 is a factory, a.a_2 is a members injector, javax.a.a_2 is a provider, and a.a.c_2.a injects members and returns the instance. Those names say nothing to a reader and leave the classes off the library contracts the rest of the graph probably expects. So I map them to Factory, MembersInjector, Provider and MembersInjectors.injectMembers, and rename a() to get() on providers and factories.

I keep the class implementing the raw Factory with get() returning Object, as now. Tightening the generics would touch callers I still need to check. The asserts stay as they are, so they run only with assertions enabled, and a null injector or provider otherwise surfaces on first use. The same rename has to go through the sibling classes: RealmHolderFactory, GetNetworkTimeFactory, InjectingProvider, GetRealmMembersInjector (a(...) becomes injectMembers) and ProviderMembersInjector. The component wiring probably needs a look too. A test should check that get() returns a new GetRealm on each call, built with the provider's Context, with storage set by the injector.